Stopping the OpenDacs server should not return until the server has actually shut down. Right now the tests can go on while the old listener may still be running. That makes tests that stop a host and then expect failover, disconnection or a failed init flaky. Stopping should be a clean, complete operation that callers can rely on.

The tests call m_server.stop() in stopServer, initFailsWithNoServer, threeFailedAttemptsLeaveClientDisconnected and probably in the failover test. They also build extra OpenDacsServer instances in demoProgramSucceedsThroughout and laterCommandFailsOverWhenHostStops. Every one of these methods declares only IOException, so today the server API can throw nothing else that is checked. Once stop waits for the server's work to finish, it will probably also throw InterruptedException, or a similar checked exception, on top of IOException. That breaks compilation for every caller that only declares IOException.

In this class I widen the throws clause of each affected test and of the @After method to Exception. I prefer that over catching and wrapping inside each test, because JUnit already reports any thrown exception as a failure, and a wrapper would only add noise and hide the real cause. Other callers of stop, such as the demo program and the server's own shutdown path, still need a look and probably need the same treatment. The tests should pin down that once stop returns, init against that port fails straight away and a later command fails over or leaves the client disconnected, without any retry or sleep.